Opening the home screen can fail because the notification center view model is not resolved where its dependencies live. ActivityMain builds it in its own Koin scope, which holds the ContextHolder it needs. The home fragment still asks for it as a plain shared view model. It should receive the same activity-owned instance the activity uses.

Today HomeFragment declares opportunityViewModel through sharedViewModel(), which resolves NotificationCenterViewModel from the root Koin context and keys it to the activity's store. ActivityMain is switching to activityKoinScope.getViewModel with the activity as owner, because the ContextHolder the view model takes is probably only bound in that activity scope. If the fragment resolves from root, the lookup likely fails on the missing ContextHolder. If the fragment's request gets to create the view model first, it could also hold a different set of dependencies. So the fragment has to resolve from the same scope with the same owner.

I'll replace the delegate with a lazy block that calls getFragmentScope().getViewModel, passing ViewModelOwner.from(requireActivity()) so the store is the activity's. It also needs clazz NotificationCenterViewModel::class. I still need to check that getFragmentScope returns the activity's scope, or a child that can see its definitions. The lazy block must only be read after the fragment is attached, since requireActivity() throws otherwise. A test should check that the fragment and the activity get the identical instance.